Several cancel and revert paths call `refresh(0)` on ADF rows, passing a bare magic number. The intent, which is to discard the row's pending edits and reload it, is not visible from the call. These calls should state what they do, so that readers and future maintainers do not have to guess the meaning of mode 0.

Right now the LC activity edit Cancel grabs the current row of `LC_ACTIVITY_ITERATOR` and calls `lcActivityRow.refresh(0)`. The comment has to explain that "with mode 0" the row's changes are discarded and the row is reloaded. The same literal `0` appears in the transportation VO's current-row refresh and in the obligation component popup's cancel and close handlers. In every case the behaviour the code depends on is discarding the row's edits, but the literal does not say that.

I want to replace the literal with the named `Row` refresh constants. `Row.REFRESH_UNDO_CHANGES | Row.REFRESH_WITH_DB_FORGET_CHANGES` names both halves of the intent: revert the attribute values, and forget the pending database changes. I still need to confirm that this combination gives the same revert-and-reload semantics as the cancel logic expects. The later re-query in the obligation bean probably depends on the row being clean, so I should check that too. Once the mode is spelled out, the comment's "with mode 0" wording should go.

The other call sites need the same treatment so the code stays consistent. A test should check that after an edit followed by Cancel, the row shows its original values and has no pending changes. It should also check that, in the VO case, other modified rows keep their changes.